When a video download fails during an update, the update still counts as successful, and the app never offers that video download again. A failed video should let the user retry it. Otherwise they are left silently without the video content.

Today, downloadMedia sets videoError on a non-200 status or an IOException, but it leaves updateerror alone. In onPostExecute, only updateerror leads into the block that reopens SharedPreferences and clears the video flag. The comment there says that on failure the video flag is cleared and Pref_UpdateOkt14 is left unchanged. So after a failed video with successful data steps, the video flag stays as it was, and the app treats the video as done. I want a failed video to clear the video flag as well. The data update itself should still count as a success.

The simplest route is to widen the condition to updateerror || videoError. I don't want to set updateerror inside downloadMedia, because that would mark the whole update as failed and change the returned result. Something probably depends on that result, and it still needs a look. I also need to check whether anything earlier in onPostExecute, such as the commit above this block, writes preferences that conflict with clearing the flag afterwards. I'll update the field's doc comment to match. A test should confirm that a failed video with otherwise successful steps clears the video flag and does not report the update as failed.